Spawn handling for husks, and the other mobs too, hands each mob's whole config object to the shared spawn helper, which ties that helper to the config classes. Every mob should still get its own custom name, multipliers, glow and boss settings at spawn, with no change in behaviour.

Right now `HuskEvents` checks `CommonMobHandler.isInitialized`, marks the husk, and passes `ModConfigs.getHusk()` straight into `SpawnConfigUtil.applySpawnConfig`. The helper then has to know each config type. The per-mob configs (`HuskConfig`, `GhastConfig`, `BlazeConfig` and the rest) probably share no common type the helper can rely on. So I am changing the helper to take the individual values instead. I could add a shared interface or base class to all the configs, but that touches every config class and how they load. Passing plain values keeps the helper independent of them.

In each events class I read the config into a local and pass `CustomName`, `healthMultiplier`, `attackDamageMultiplier`, `glowing`, `bossMode`, `forceAllBoss`, `bossChance`, the boss health and damage multipliers, `bossGlowing`, `bossCustomName`, `bossXpMultiplier` and `bossLootMultiplier`, in the same order everywhere. Every mob's events class needs this same edit, and `SpawnConfigUtil` needs a new signature. The argument order is the real risk, because neighbouring doubles are easy to swap. A test should spawn a mob with distinct values for each setting and check that each one lands where it should.